In the reply-notice screen's tests, two tests each build the same Notice by hand, with its id, its rid and the message "回复了你的评论". Each then makes the intent, fills its arguments and opens NoticeMessageReplyActivity. That is seven identical lines in two places. If the way the message list opens a reply notice changes, both copies must be edited and kept in step. I want the opening done once, so each test reads as what it checks. This matches the tidying being done in the other screen tests.

At present both tests in NoticeMessageReplyActivityTest take the stored notice JsonObject from OldReader.noticeOfAReply. They copy its id and rid into a new Notice and set msg to "回复了你的评论". They build an Intent for NoticeMessageReplyActivity, call initArguments and pass it to Screens.open. The only real difference between the tests lies outside those lines. The first one waits for the sender's name and checks the comment text. The second one first removes the notice from the server store, then expects the "消息不存在" toast and checks that tapping the source digest does not finish the page.

I will pull the opening into a private static helper that takes the stored JsonObject and returns the opened activity. Its doc comment will say it opens the notice the way the message list does. A private helper is enough here because nothing outside this class opens reply notices. This differs from NewUserCenterActivityTest, whose helper is package-visible so the follow-list test can reuse it. I will keep msg fixed rather than make it a parameter. Both callers use the same text, and the first test's assertion expects "回复了你的评论: 谢谢你读完". The helper must not read the server's copy of the notice. The second test deletes it before opening, and only the stored id and rid go into the Notice, so that order still works.

No production code changes. The check is that both tests still assert exactly what they did before. The first still gets "李四" and the combined comment text. The second still gets the missing-message toast and a page that stays open after the tap. Both must still pass with the shared opener.